On the meeting drafts screen, deleting a draft can fail with no feedback to the user. Also, a draft with no meeting type code crashes the list. A failed delete should show a toast saying so, and a missing type should just show as unknown.

When the delete request's onFailure callback fires, its body is empty, so the user gets no sign that the draft is still there. I want to toast "会议刪除失败". The callback probably runs off the main thread, so I wrap the toast in runOnUiThread and do not call ToastUtils.show directly. Nothing else in the delete flow needs to change.

getType calls t.equals("1") and the like, which throws a NullPointerException whenever the item's type code is null. Its doc comment even requires non-null input. I flip the comparisons to "1".equals(t) so a null falls through to the empty string that isNullDefult already gets for unknown codes. I do this instead of adding an explicit null guard because it keeps one path for unknown and null codes. I update the comment to match. A test should check that null and "4" both give the fallback, and that "1" to "3" still map to their labels.